Loading home data is fire-and-forget. Whoever triggers a load gets control back right away, before any state is published. Callers cannot wait for a load to finish or order work after it, and cancelling the caller does not stop the load. Callers should be able to await the load, and it should follow their cancellation.

Today `loadHomeDataInternal` is a plain function that starts its own coroutine with `viewModelScope.launch` and returns at once. That coroutine's lifetime is tied only to the ViewModel. A caller cannot tell when `emitState` has published the result. Cancelling the caller's job leaves the load running, and two triggers can overlap with nothing ordering them. I'll make the function `suspend` and run its body in `withContext(Dispatchers.Main)`. The load then runs inside the caller's coroutine, keeps executing on Main as before, and finishes before the caller resumes. The early exit on `CancellationException` becomes `return@withContext`. Cancellation should still skip the error event and the fallback state, and `withContext` should rethrow on resume if the job is cancelled. I need to confirm that `Dispatchers` is already imported.

Every call site must now call from a coroutine. Each one needs a look, and any that previously relied on the immediate return should probably launch explicitly. A test should pin down three things. The suspending call returns only after the final state is emitted. An exception yields `ShowError` followed by the fallback state. Cancelling the calling job produces neither.